Our Retrofit interfaces import retrofit2.Response under the alias SectionResponse. The name suggests a domain-specific section type, but it is just the plain Retrofit wrapper. That misleads readers of signatures like AvatarsApi.fetchAvatars. The interfaces should use Retrofit's own Response name directly.

Right now AvatarsApi imports retrofit2.Response as SectionResponse, and fetchAvatars returns Single<SectionResponse<AvatarsResponse>>. The same aliased import appears across many interfaces in app.core, including BootstrapApi, ProfileCompletionApi, KodakRenderApi, IdentityApi and EmailVerificationApi. Nothing about these endpoints is section-specific, so the alias only hides that callers get an ordinary Retrofit Response. Typealiases or a wrapper type would keep the confusion, so I'll just drop the alias and import retrofit2.Response plainly.

The rename is purely at the source level: the underlying type is identical, so callers that call body(), isSuccessful or code() see no behavioural change. I have to update every file that uses the alias together, including KDoc comments that mention SectionResponse, such as the ones in HighlightsPublisherApi, UserProfileViewApi and EmailVerificationApi. Before I finish, I'll search the project for any remaining SectionResponse references. In files that already import a different Response type, the plain import would clash, so those files probably need checking. No new test is needed; the existing build and API tests should still compile and pass unchanged.